Tests that wait for a dialog sometimes pick up the app's progress dialog, which appears and disappears on its own, instead of the alert or confirmation they expect. The result is flaky casts and assertions. Tests need to wait for a dialog of a specific kind and get it back already typed.

Today AppDriver.waitForDialog waits up to 20000 ms until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain Dialog. Callers in DeepLinkTest and PushInboxTest cast it to AlertDialog or MaterialDialog. The latest dialog can be the app's transient progress dialog, so the wait can succeed too early. The caller then gets the wrong dialog, and its cast or text lookup fails. The cause is that the condition ignores the dialog's type.

I'll make the method generic and take a Class<T>. The condition then becomes type.isInstance(latest) && latest.isShowing(), and the result comes back via type.cast. isInstance is false for null, so the null check can go. Filtering on type is simpler than trying to detect or dismiss the progress dialog, and it also removes the casts at call sites. The callers in VideoTest, DeepLinkTest and PushInboxTest need to pass the expected class. Anything else calling the no-argument form still needs a look. A test should show that a showing progress dialog does not satisfy a wait for AlertDialog.